The WeChat share code still gets the SDK singleton and the toast helper from old package locations. The rest of the app is moving to one SDK manager and one toast utility. This file should use them too, so it builds and reads the WeChat app id from the same source as other callers.

Right now WeChatShareBase imports SdkManager from sdk.core.account.login and ToastUtil from util. The image-share path calls SdkManager.getInstance().getWeChatAppId(context) to get the app id it passes to sendMessage. Across the codebase, callers are switching from several SdkManager, LoginManager and AccountManager variants to a single QfqSdkManager in qfq.sdk.login. ToastUtil is also being consolidated under app.util. Once the old classes go away, this file stops compiling unless it moves over as well.

The fix is a straight swap. I change the two imports and replace the one getWeChatAppId call with QfqSdkManager.getInstance(). I'll keep the arguments and the "imgshareappdata" transaction tag the same. I still need to confirm that QfqSdkManager exposes getWeChatAppId(Context) with the same meaning. I also need to check any other parts of this class that call ToastUtil. A test should assert that image shares still send the app id the central manager reports.